On the meetings tab, the recording card's sync block only opens the sync settings screen. Someone with cached meeting segments still waiting to upload has no direct way to send them from there. Pressing the sync action should upload the pending segments right away. The tab should also offer a plain way to end a phone recording, so that the tail is sealed and uploaded and the meeting is stopped on the server. The header needs to work again with the card row that builds it.

Today the recording header composable, MeetingsTabRecordingContent, passes the sync block an openSyncSettings callback that goes through SyncDiagnostics.openSyncSettings. So the only action there is navigation. The data it shows (pendingSync totals, micState, the stop note) is already current, but the user cannot act on it. The card row in MeetingsTabItemContent calls MeetingsTabItemDetails and hands over raw State holders and a nullable owner. Meanwhile, the neighbouring composables it feeds (CardHeader, meetingOwnerNote, MeetingSyncBlock) now seem to use other parameter names: dotColor and trailingColor, confirmedSegments, and pending, mic and onSync. So this file probably no longer lines up with them.

I'll rename the composable to an internal MeetingsHeader and have the row call it with plain values. The row reads micState.value, pendingSync.value and note.value, and passes owner with a fallback of MeetingOwner.NONE. The header then stays a simple function of its inputs. I'll update the three calls to the new parameter names. The sync callback becomes MeetingMicService.syncNow(localCtx), because the service already holds the cached segments, and going through settings only adds a step. I'll also add a small top-level stopPhoneMeeting(ctx) that forwards to MeetingMicService.stop, matching the helpers the recording screen uses.

The branch order stays as it is: phoneRecording is checked first, and the sync block is always rendered. The confirmed-segment count still clamps total minus pending at zero, and a blank stop note is still skipped. Other callers of the old name or parameters still need a look. A test should confirm three things. Tapping sync calls syncNow and not the settings screen. The confirmed count never goes negative when pending is greater than total. A null owner renders as NONE.